The Compose screens are cluttered with casts that do nothing. Values read through `composer.consume(...)`, such as the lifecycle owner and the Android `Context`, are cast to the type they already have. Callbacks passed to `ErrorBanner.show` are cast back to `Function0` even though their variables are already typed that way. This noise makes the screens harder to read and review, and it hides the casts that actually matter. I want these redundant casts removed across the evaluation screen and its sibling screens. Compilation and runtime behaviour should stay exactly the same.

Right now the evaluation screen gets its `LifecycleOwner` and `Context` by calling `composer.consume` on the matching composition locals. It then wraps each result in an explicit cast to the declared type. `consume` is probably generic over the local's value type, so those casts add nothing. Further down, `dismissAction` and `confirmAction` are local variables already declared as `Function0`, yet they are cast to `Function0` again when passed to `ErrorBanner.show`. None of this changes what the code does; it is only noise.

I will drop the cast where the expression already has the target type and leave every other cast alone. Some casts nearby look similar but are not redundant. Three of the four results of `collectAsStateWithLifecycle` here are cast to `MutableState`, which is a narrowing cast from the returned `State`. Removing it would change the declared type or break compilation, so it stays. The `(LifecycleOwner) null` arguments are probably there to pick the right overload, so they stay too. The same goes for the `(EvaluationViewModel) resolved` and `(ApiError)` casts, which narrow from `Object`. The assignments that produce `confirmAction` from `confirmRef` keep their casts for the same reason; only the second, repeated cast at the call site goes.

The same pattern appears in the DalvaTra screen, the MFA auth screen, the Christmas bonus screens and both profit-sharing screens. There, the `Context` and `LifecycleOwner` consumes and the `clearError`/`clearError2` arguments get the same treatment. Other screens probably follow the pattern as well and need a look. I will check that `ErrorBanner.show` takes `Function0` in those argument positions, so that dropping the cast does not push the call onto a different overload. The trailing integer arguments stay untouched.

Since nothing should change in behaviour, the main check is that everything still compiles with no new warnings. Any existing UI tests for these screens should still pass. A useful test would show that the error banner's dismiss and confirm callbacks still fire and clear the error. It should also show that screens reading `Context` and `LifecycleOwner` still start and observe lifecycle-aware flows as before.